On the pay-way screen outside the Xiaomi flavor, the WeChat option is hidden, leaving Alipay as the only visible choice even though the screen opens on the WeChat panel. Users should see both WeChat and Alipay to pick from, with WeChat shown first, and be able to move back and forth between them.

In PayWayActivity, the non-Xiaomi branch sets payWayRbWechat to GONE and payWayRbMipay to GONE, then calls setSelect(0). The comment says WeChat is hidden in both branches. So the WeChat fragment is selected and shows its order details, but the button for it never appears. Once the user moves left to Alipay, there is no visible WeChat entry to come back to. The fix is to make the WeChat button VISIBLE in that branch. The Xiaomi branch keeps Mi first with Alipay, and I leave it as is. The comment needs rewriting to say which pair each flavor offers. I still need to check that the focus order between the two buttons works with the WeChat button visible.

The payment test should pin down what the user sees. When the screen opens, both "微信支付" and "支付宝" appear alongside the WeChat order detail. After the user goes to the Alipay panel, DPAD_UP brings back the WeChat order details, which shows the round trip between the two options works.